In the car alarm list, a row can show stale data after scrolling or after switching the alarm type filter. When a record has no tollgate name or no pass time, the row keeps the source or time of whatever record was shown in it before. An illegal-type record with no illegal name also keeps the old type label. Every row should show only its own record's data. Missing source and time should be blank, and a missing type should read "unknown".

The child view holder's binding writes `channel` and `time` only when `getTollgateName()` or `getPassTime()` is non-empty, and the comment there says so outright. RecyclerView reuses holders, so an empty field leaves the previous record's text in the reused TextView. The type label has the same gap in one branch. When `getAlarmType()` is 0, the label is written only if `getIllegalName()` is non-empty. The comment says only the non-zero branch, the control-task path, falls back to the unknown string. A type-0 record with no illegal name therefore inherits the old label. I'll give every branch an else. Channel and time get an empty string. The type-0 branch gets `StringUtils.getString(com.mobile.alarmkit.R.string.unknown)`, the same fallback the other branch is described as using. I'll also correct both comments.

I could instead reset all the views at the top of the bind, but explicit else branches keep each field's rule in one place and match the control-task branch's pattern. The click listener and the plate-suffix logic stay as they are. For a test, I'll change the fixture so the first disposition record has no `tollgateName`. Then, in `vehicleTypeSwitchesBetweenIllegalAndDispositionRecords`, after switching to control records and waiting for the "Stolen vehicles-B67890" row, I'll assert that the row's `alarm_list_item_alarmsource` text is empty. That proves the holder no longer keeps the earlier record's source.